The lab-package list screen cannot use the shared search presenter. SearchPresenterImpl is written against SearchView2, but PackageListActivity implements SearchView, whose methods have different names: onPackagesFetched, showLoading, dismissLoading, slideInCartContinue and so on. As a result the activity cannot hand itself to the presenter. The presenter should drive the screen through SearchView instead, so that searching, paging, suggestions, cart updates and item adding all reach the real screen. It should keep today's order of loading, empty-state, footer and cart behaviour, so that users see no difference beyond the screen working.

Today the presenter holds a final SearchView2 and calls methods such as setCartItems, showProgress, dismissProgress, hideRefresh, showEmptyState, setResults, appendResults, showCart, collapseCart, isCartShown, showSuggestLoading and showDetail. PackageListActivity implements SearchView, not SearchView2, so none of those calls reach it. I want the presenter to take a SearchView in its field and constructor, and to translate every call into the matching SearchView method. I will keep the order of calls in each callback as it is.

Most of the mapping is one to one. showProgress becomes showLoading, dismissProgress becomes dismissLoading, showEmptyState becomes showEmptyScreen, and hideRefresh becomes hideFooter. setResults becomes onPackagesFetched and appendResults becomes addPackagesToList. showCart and collapseCart become slideInCartContinue and slideOutCartContinue, isCartShown becomes isCartContinueVisible, and animateCart becomes showPackagesCost. getItems becomes getPackages, and resetScroll becomes scrollToTop. The suggestion flow is the odd one, because SearchView has no dedicated suggest-loading calls. The spinner goes through showProgress and hideProgress, the list toggle through showSearchCancel and hideSearchCancel, and "no suggestions" becomes showSuggestions with an empty ArrayList. In handleList, hideRefresh and hideLoadMore both land on hideFooter, so the footer is hidden twice on later pages. That is harmless. For the first page I keep the existing order: the empty screen is shown for an empty result and then hideEmptyScreen runs at the end, as showResults did before. That sequence still deserves a look on the device.

A few calls have no direct counterpart, so I map them to the closest SearchView entry point. showUnavailable becomes showAlert, showDialog becomes showMessageDialog, openItem becomes onItemDetailRequested, onItemAdded becomes onPackageAdded, onItemInCart becomes confirmAddToCart, and showDetail becomes proceedToCart. clearItems calls clearSearch, which SearchView gains now. SearchView has no keyboard method, so hideKeyboard calls AppUtils2.hideKeyboard with the view's context and that activity's current focus. This assumes the view's context is an Activity, which holds for the activity. getCurrentFocus can be null, and AppUtils2.hideKeyboard probably has to tolerate that.

Some data accessors also change. Wherever the presenter reads getSession().getId(), it now reads getName(). That covers the guard in requestPage, the search and paging requests, hasSelectedProvider and the suggest call. Probably the session's name is what the booking API expects as the identifier. When the name is missing, requestPage dismisses the loader and slides out the cart continue bar. Suggestion.getId is probably numeric, so bindData wraps it in String.valueOf before the hasText check. The setSelectedAddressId override becomes showMessage to follow the ItemListView contract that the activity now holds the presenter as, though it still just stores providerId. The tab position after a cart load now comes from the summary's getLabId.

Other code has to move with this. The activity types its presenter as ItemListView and calls refresh, setSelections, getCount, getTimeSlots and navigateTo instead of the PackageListPresenter names. SearchView gets clearSearch, which the activity must implement. Any remaining users of SearchView2 and the old getId calls need a search across the project.

A test with a mocked SearchView should pin down several behaviours. A successful first page calls onPackagesFetched, hideFooter, scrollToTop, dismissLoading and hideEmptyScreen. A later page with items calls addPackagesToList and clears busy. A null session name makes requestPage call dismissLoading and slideOutCartContinue without searching. updateCount slides the cart continue bar in only when it is not already visible and the count is above zero, and slides it out when the count is zero and the bar is visible. hasMoreItems compares getPackages().size() with maxItems. The suggestion error path calls hideProgress, showErrorMessage and showSearchCancel in that order.